In the invoice summary list, the "add more" button and row taps behave wrongly as rows scroll and get reused. Once guest data has been blocked, the button can stay disabled on rows where it should work. Users without access still see the button on Open, Processed and NotSpecified invoices. Rows that should not react to taps can still fire old click handlers. Each row should show the button state, visibility and click behaviour that fit its own invoice and the current access rules.

In `onBindViewHolder`, `btn_addMore` is disabled when `AppGlobals.getInstance().isBlockGuestData()` is true, but nothing ever turns it back on. RecyclerView reuses holders, so a holder bound while data was blocked keeps a disabled button even after it is bound to a row where it should work. I will set enabled explicitly in both branches so every bind leaves a known state. Visibility has a similar problem. An earlier visibility set based on `Utilities.isAccessPermitted()` gets overwritten by the status check, which forces VISIBLE for Open, Processed and NotSpecified no matter what the permission says.

I want to keep the status check as the final word on visibility and fold the permission into it. Reordering the two blocks would also be possible, but folding them is clearer. For the open-type statuses the button becomes VISIBLE when access is permitted and GONE when it is not. Every other status keeps INVISIBLE, so its layout space stays reserved.

The click listeners on `btn_addMore` and `itemView` are attached only inside a conditional branch, and there is no else. A reused holder that falls outside that branch keeps the previous row's listeners, which capture an old `invoiceSummary` and position. Adding an else that sets both listeners to null fixes that. Tests should cover three cases. First, bind a holder while blocked, then bind it again while unblocked, and check that the button is enabled. Second, bind an Open invoice without access and check that the button is GONE. Third, rebind a holder into the non-listener branch and check that taps do nothing.